The feedback screen no longer matches the rest of the app. It still calls the old, unclear names for the feedback request, the image-decoding helper, and EventBus registration. Its lifecycle overrides are also still protected, while the other screens now use public ones. Until it uses the current names, the screen fails to build against the updated helpers and base activity. Sending feedback, picking a screenshot and receiving result events must keep working exactly as they do now.

Right now FeedbackActivity sends feedback through FeedbackRequest.send. It decodes a picked image with SelectIconHelper.decodeScaledBitmap using maxImageSize. In onResume and onPause it registers and unregisters with EventBus.getDefault() through the single-letter methods a and b. Its onCreate, onResume, onPause and onDestroy are declared protected final. Elsewhere, RegisterUserInfoAct now calls EventBus.getDefault().register and unregister and overrides onCreate and onDestroy as public. The new NotificationActivity does the same. So the shared helpers and the base activity have probably moved to these clearer names and public lifecycle signatures. This screen is the one left behind.

I'll switch the calls to FeedbackRequest.submitFeedback, SelectIconHelper.loadBitmap and EventBus register/unregister. I'll also make the four lifecycle overrides public final. I won't add local wrappers or keep aliases for the old names, because the other screens call the new API directly and one naming scheme is easier to follow. Arguments and behaviour stay the same. The message still gets the tag with no separator when a user is logged in, e.g. "Hi[nickname=Ann;openid=42]". The image path is still passed whether or not a file exists. The pageFrom-to-feedbackFrom mapping in onDestroy is untouched. Registration stays in onResume and unregistration in onPause, so the pairing remains symmetric.

I still need to check that FeedbackRequest and SelectIconHelper actually expose the new names with the same parameters. A test should pin down a few things. Submitting sends the tagged message for a logged-in user and the plain message otherwise. Events are delivered only between resume and pause. Picking an image still produces a preview scaled to maxImageSize.